The screenshot helper in the RunApp test harness captures a window the instant it is asked. That gives a frame a real user would never see. Pictures that fade in, such as Fresco's fade-in, are caught at their first transparent frame. So are views partway through an entrance animation, and work posted with a short delay has not yet run. The screenshots come out with blank or half-faded images and views in their starting positions, so they are poor for review. The capture should instead show the screen as a phone would a moment later, after delayed work has finished and animations have ended.

Right now the screenshot method builds a bitmap the size of the decor and walks the windows from last to first. For each one it applies the gravity offset from its layout params, translates the canvas and calls window.draw straight away. Nothing advances the main looper first. So a Fresco drawable that fades in, or a view animation, is drawn at whatever point it has reached, usually the very start. View animations, and probably drawables that check the drawing time, only advance when a draw happens and only read the time the window's attach info holds. A bare draw without that time set may not move them, even after the clock has run.

My plan is to "pre-roll" before the real capture. Twice, I draw every window into the canvas, idle the main looper by one second, and call settle() so that posted work and replies complete. The first pass starts the animations at the current time. Idling lets delayed callbacks fire. The second pass picks up anything those callbacks started and lets it run to completion. After that I clear the canvas with PorterDuff CLEAR so the pre-roll frames leave no trace. Then I draw for real in the existing back-to-front loop.

Every draw goes through a small helper. It uses ReflectionHelpers to set mDrawingTime on the window's mAttachInfo to SystemClock.uptimeMillis() before drawing, so animations read the looper's time. This depends on that internal field, so if the platform renames it the helper will throw rather than fail quietly. Animations longer than the two one-second steps may still be caught midway.

A test should cover the image pipeline end to end: a portrait opened in the viewer actually shows its decoded pixels.